The rate-services bottom sheet dialog fragment builds its view binding with a delegate that does not fit a DialogFragment's lifecycle. It should use the view-binding delegate meant for dialog fragments, so the binding matches the sheet's view and is cleared when that view goes away.

SelectRateServicesBottomSheetDialogFragment is a DialogFragment backed by a BottomSheetDialog. Right now it gets BottomWishesBinding through viewBindingFragment, which binds against requireView(). The doc comment already says the binding is valid only while the view exists. I think the problem is that the fragment-specific delegate does not track the dialog fragment's view lifecycle well, and that could leave a stale or unreleased binding after the sheet is dismissed. The library's general viewBinding entry point probably picks the behaviour by receiver type, so it handles dialog fragments properly while keeping the same lambda that calls bind(requireView()). That means a small swap of the import and the delegate call. There is no need to inflate by hand or hold a nullable binding field.

Other dialog fragments in the project may use viewBindingFragment the same way and probably need the same swap. That still needs a look, and so does the library version, to confirm viewBinding accepts this lambda form. A test should open the sheet and check that the adapter is wired to the bound views. It should also dismiss and reopen the sheet and confirm that no leaked or stale binding is touched.